The calendar test class only exercises the calendar inside the home tabs. Nothing covers opening the calendar for a single site, creating an event from there, or editing an event from its detail page, including who is tagged on it. These flows touch date and time pickers, the members dialog and the server, so they can break without anyone noticing. I want tests that show a site calendar lists only that site's jobs, and that a new or edited event is saved with the right title, times, note and tags and then appears on the calendar.

Today the class has one test. It builds a site for a member through Api with an event on a given day and an open task, opens the home tabs and checks the calendar list and grid. The site helper hard-codes the name as "Dock " plus the user id and the task note as "Sweep the dock". The cell helper walks the container to find the GridView and throws an AssertionError if the day is not among the adapter items. That is fine for a day picked inside the current month, but it is not enough for what I want to cover now.

I need two sites for one member, so I can show that a site calendar filters to its own site. Because of that the site helper takes a name and uses it for both the site and the task note, "Sweep " plus the name. The existing test passes "Dock" and now expects "Sweep Dock". For the event tests I also want a site with a crew: Ann logs in, subscribes and creates "Pier", then adds Bob and Carl as members through Api.

Events dated tomorrow are the awkward edge case. On the last day of a month, tomorrow falls in the next month's grid, so the cell lookup would fail. I'd rather not pick dates that dodge this. Instead, the lookup presses the ">" button and searches again when the day is missing. To find that button I generalise the GridView search into a find by type with an optional text. This keeps one tree walker instead of two near-copies.

Driving the form needs a few helpers. The first clicks a field and takes the latest dialog. If it is a DatePickerDialog it sets the date, remembering the zero-based month; otherwise it sets a whole hour on the TimePickerDialog. Then it presses the positive button. The members dialog needs more care. Its first tap probably loads the members and replaces the click listener, so I wait until the listener on txt_change_tagged_members changes. Then I tap again, idle the main looper so the dialog shows, and click the rows I want. Saving is asynchronous, so I also wait until the latest dialog's message reads "Event created successfully" or "Event updated successfully". Then I poll Api until the server state matches. The row order is probably Ann, Bob, Carl, so row 1 is Bob and row 2 is Carl. I should check that against the adapter before trusting it.

The site calendar test should pin down several things: the header shows the site name in upper case, and the list holds exactly that site's event followed by its task. The other site's "Lay bricks" must not appear. Today's cell shows its dot. btnAddNew starts CreateEventActivity with the same location_id. The creation test fills in title, dates, hours and note, tags Bob, and checks that the label reads "Bob Lee". After saving it checks the second event's title, its start and end times formatted as the date plus "08:00:00" and "10:00:00", its note, and a tag of just Bob. Then it pauses and resumes the calendar and expects tomorrow's dot.

The edit test pre-tags Bob through Api, opens the event's PhotoDetailsActivity and taps btnEdit. The form should read "Edit Event" and already show "Bob Lee". I change the title and end time and toggle rows 1 and 2. The server should then have Carl alone tagged, the new title, an end time of 12:00, and still only one event. That last check catches an edit that creates a duplicate instead of updating. No production code needs to change for this, as far as I can tell.